The click listener for the invite button on the video player's overlay controller has a misspelled callback name, `onClickInventEvent`. Rename it to the correctly spelled invite event so the listener API reads clearly and matches the button it serves. Invite behaviour must not change.

In `CustomController`, the overlay wires `cc_btn_invite` to `listener?.onClickInventEvent()`, and the nested listener interface declares `onClickInventEvent()`. This is a plain misspelling of "invite" that sits beside the correctly named share, VIP and check callbacks. Since it is part of a public listener interface, renaming the method breaks every implementer. So each class that implements this listener, probably the video detail activity, has to rename its override in the same pass. Otherwise the build fails because an abstract member is missing.

I'm renaming outright instead of adding a deprecated alias. A Kotlin interface default would leave two names for one event, and implementers would not know which to override. The vod control view has its own listener with the same typo, so I fix it there too to keep the two consistent. No behaviour changes. A check only needs to confirm that tapping the invite button still reaches the listener's invite handler.